Several adapters and helpers in the app still use throwaway local names such as `pa`, `fonfholder`, `obj`, `vv`, `peeple`, `i` and `clickableSpan1`. Readers have to trace each variable back to its assignment to learn what it holds. In the video list adapter, the parent group and the holder of the previously playing video should have names that say what they are. The goal is clearer code with no change in behaviour, so later fixes to video playback are easier to make and review.

In the list adapter, `removeVideoPlayer` takes the player's parent as a `ViewGroup` named `pa` and detaches the player from it when that parent is non-null. Further down, after the player is released and removed, its tag is cast to a `Videoholder` called `fonfholder`. That holder is the row that was playing. The code then shows its foreground layout and thumbnail, resets `btnplay` to the `icon_list_play` drawable, makes it visible and hides `segments`. Neither name says any of this, and `fonfholder` looks like a typo. I'll call them `parent` and `lastHolder`, which say what they are: the player's container and the holder of the video that was just stopped.

This is a pure rename. I'm not touching the repeated `getVideoPlyer()` calls, the misspelled `forgrondlay`, or the null checks, because reshaping logic would blur a review that should show nothing but names. Misspelled fields such as `forgrondlay` and `btnplay` belong to `Videoholder`, so renaming them would reach into other files. Both names are method-local and only need to be unique within their own scopes. The same sweep goes through the live room adapter (`tag`, `row`, `value`), the notice dialog (`serviceSpan`, `privacySpan`, `and`) and the column manager (`position`, `contentColumn`). No new test is needed. The existing behaviour stays as it is: the play icon is restored and the thumbnail shows again when the player stops. I will rebuild and briefly exercise video playback to confirm this.